The market app detail screen is out of step with the rest of the project. It still points at event-bus, environment-settings and helper classes that now live elsewhere, and it loads the logo and screenshots from a fixed address instead of the backend the app is configured for. It can also crash in two cases: when a listing has more screenshots than the screen has image slots, and when the upload time is shorter than ten characters. The screen should build against the current helpers, load images from the configured backend, and show such listings without crashing.

Right now the detail screen imports its event annotation and bus from a `bus` package, while `ThreadMode` already comes from greenrobot. `EventBusHelper` is imported from a bare `helper` package, and the domestic check goes through `EnvironmentUtils`. Other code has moved on. `VipOpenActivity` and `IntegralManager` now read and save admin parameters through `AdminConfig`, so the old utility is being retired. I'll point this screen at `AdminConfig.isDomestic()`. I still need to confirm that method exists there, since I haven't checked the rest of that class. For the bus I'll import greenrobot's `EventBus` aliased as `MessageBus` along with its `Subscribe`. That matches `ThreadMode` and leaves every registration call site alone.

The logo and each screenshot URL are built by gluing the item's relative path onto a hard-coded static host. `ApkInstaller.startDownload` already builds download URLs from `ApiConfig.INSTANCE.getBaseUrl()` plus a slash. I'll build image URLs the same way, so logo, screenshots and downloads all follow one configured backend instead of three literals. The stored paths carry no leading slash, given how they were concatenated before, so I add the slash myself. If the base URL is empty the images simply won't load. The new Retrofit client fails fast in that case, but there's no reason for this screen to throw.

`ApkInstaller` is a Java class exposed through `INSTANCE`, and Kotlin can't see its default arguments. The generated `onPermissionResult$default` falls back to 10086 for the expected code, so I pass 10086 explicitly to keep today's behaviour. `ToolbarUtils` and `AppNavigator` probably follow the same pattern, which means calling through `INSTANCE`. The toolbar call gains a trailing `true`, which I expect matches the default it used to get, but I should check its meaning. `openTextPage` appears to take the title before the URL, plus a final flag I set to false. I'll verify that order carefully, because swapping two strings compiles fine and only shows up as a wrong page title.

Two crashes are worth fixing while I'm here. The screenshot loop indexes `views[_index]` for every image string. If the server sends more screenshots than there are image views, that throws. With `getOrNull` the extra images are simply skipped, and the existing rule that empty slots get no click listener still holds. The preview list is still built from every screenshot, so tapping a visible one can still page through all of them. I should check that the preview indices stay correct. Similarly, `upload_time.substring(0, 10)` throws on anything shorter than ten characters. `take(10)` keeps the first ten when they're there and shows the whole value otherwise. The comment saying upload_time must be at least ten characters then becomes stale, so I'll reword it.

The `onActivityResult` path still rebuilds the file from `down_app_url` through `getDownloadPath`, which now splits with `StringsKt.split` and uses `StoragePaths` as its fallback directory. That only works if it resolves to the file the download wrote, so I'll look at where the download saves to make sure both agree. The event handler keeps refreshing the button text only when a download URL exists.

Tests should pin down a few things. Image URLs must be the configured base, then one slash, then the relative path. A listing with more screenshots than slots must bind the visible slots and not crash. An upload time shorter than ten characters must display unchanged, and a longer one must be cut to ten. The privacy page must open with the policy title as its title and the policy URL as its content. The install result must reach the installer with expected code 10086.